The DAO implementations for tag mappings and their sibling DAOs (answer leaderboard, feed users widget, comments) import persistence types from a placeholder `unnamed` package. Each file names the same concept differently: SupportStatement, SqliteStatement, CompiledStatement, BindableStatement, SharedStatement, SharedSqlStatement, and so on. These do not line up with the Room, SQLite support and lifecycle libraries the project actually uses, so the classes do not resolve or compile against them. The DAOs should reference the real library types consistently, so they build and behave like ordinary Room-generated code. Query text, bindings and transaction handling must stay exactly as they are.

The tag mapping DAO builds an insertion adapter that uses INSERT OR REPLACE and a deletion adapter that matches on type and tag_name. It also keeps a shared DELETE FROM table_tag_mapping statement and runs several SELECTs through a pooled query object. All of these are typed against classes from the `unnamed` package. The problem is that the names are not even consistent inside this one file. The adapter bind methods take a SupportStatement. deleteAll acquires a SupportStatement and then casts it to SqliteStatement to call executeUpdateDelete. The delete-by-type path compiles a CompiledStatement and casts it to SqliteStatement as well. Queries go through SqlQueryStatement.acquire. The other DAOs use yet another set of names for the same roles. That points to placeholder names rather than real APIs, and nothing here can link against the actual Room artifacts.

Each placeholder maps to one Room or SQLite counterpart. InsertionAdapter becomes androidx.room.EntityInsertionAdapter and DeletionAdapter becomes EntityDeletionOrUpdateAdapter. SharedStatement becomes SharedSQLiteStatement and SqlQueryStatement becomes RoomSQLiteQuery. Every statement type (SupportStatement, SqliteStatement, CompiledStatement) becomes androidx.sqlite.db.SupportSQLiteStatement. ComputableLiveData comes from androidx.lifecycle, InvalidationTracker comes from androidx.room, and StringUtil lives in androidx.room.util. Whatever compileStatement on the database returns should be usable where SupportSQLiteStatement is expected. The project's RoomDatabase import still needs a look to confirm it is the androidx one.

The casts before executeUpdateDelete need a decision. I could drop them, since SupportSQLiteStatement already declares executeUpdateDelete. I could also keep them as casts to SupportSQLiteStatement, which now do nothing. The other DAOs, such as the feed users widget one, are moving the same way: their FrameworkSQLiteStatement cast becomes a SupportSQLiteStatement cast. I'll keep the redundant cast so every DAO stays the same shape and this remains a pure type rename. Removing the casts everywhere can be done later as a separate tidy-up. I'm also deliberately not reaching for framework classes like FrameworkSQLiteStatement, because casting to a concrete implementation would tie the DAOs to one SQLite backend.

Nothing about behaviour should move. The SQL strings stay the same, including the double space after FROM and the LIKE query that compares ASCII letters case-insensitively. The null-to-bindNull handling stays, along with the argument counts: one slot per tag plus one for the type, and 2 for the limited tag list. The acquire/release ordering around beginTransaction and endTransaction also stays. The comment saying the shared statement must be released in the finally block after endTransaction still applies to SharedSQLiteStatement. I also have to make sure the generic field types still accept the anonymous subclasses. In this file the fields are raw types, which stays fine.

The same rename runs through the sibling DAOs. The answer leaderboard DAO moves from BindableStatement and SharedSqlStatement. The feed users widget DAO moves from FrameworkSQLiteStatement and its own placeholders. The comment DAO has EntityDeleteOrUpdateAdapter, SqliteStatement and QueryLiveData, where QueryLiveData becomes ComputableLiveData. Any further DAO still importing from `unnamed` needs the same treatment, and I should search the whole project for remaining references.

Testing is mostly about the project compiling against real Room, plus a round trip on an in-memory database. The test should insert TagMapping rows, including a conflicting key, and check the replacement. It should check that deleting a mapping with a null field removes nothing, and that deleteAll empties the table. Delete-by-type should return the count of removed rows, with 0 when no type matches. The joined queries should come back ordered by tag_index, and the limited query should honour its limit. Calling deleteAll twice in a row would also show the shared statement is released and reusable.